When Robolectric tests start Program A's App, whatever requests the app makes while it starts up go to the real outside hosts it is configured with. Tests should never reach outside machines. Until a test's local server takes over, those requests should stay on this machine.

RobolectricApp extends App and does the setup a device would do before App.onCreate. It puts an ANDROID_ID into Settings.Secure, calls Utils.init(this), and then calls super.onCreate. Nothing tells the app where its fixed hosts are, so any request fired during App.onCreate goes to the real servers. That makes tests depend on the network, and it sends them traffic. ServerHosts reads its hosts from a system property, ServerHosts.PROPERTY. So before super.onCreate I can set that property to a closed loopback port, http://127.0.0.1:9. Requests made at startup then fail quickly on this machine.

I only set the property when it is null. A test that has already pointed the hosts at its local server keeps its own value, and a test that starts a server later can still take over. Other test setups, such as VipPageTest moving to the SmsSignIn rule, probably depend on this default. A test should confirm that starting the app leaves the property set to loopback when it was unset, and unchanged when a value was already there.